The encrypted-transport properties scope can only be configured through setter calls like setEnabled(true) or setSdkAwaitTimeoutMs(5000L). Nothing can be read back, and the style does not match the `name = value` form we want across the properties DSL. I want enabled, sdkAwaitTimeoutMs, retryOnDecryptFailure and retryTimeoutMs to be assignable and readable as properties. Each must keep its current key and value type.

Today ApiEncryptedTransportPropertiesScope has four write-only functions. Each one puts a value into props.properties under "$prefix." plus a field name: enabled and retryOnDecryptFailure as Booleans, sdkAwaitTimeoutMs and retryTimeoutMs as Longs. retryTimeoutMs deliberately has its own key, apart from sdkAwaitTimeoutMs. Because there are no getters, a DSL block cannot write `enabled = true` or inspect what it set. I am turning each function into a `var` whose setter writes the same key and whose getter reads props["$prefix.<name>"] and casts it to the declared type. The sibling scopes (heartbeat, security, sign-retry, JSON and others) get the same treatment, so the DSL stays uniform.

I could keep the old setX functions next to the properties, as the device-fingerprint scope does for setEnabled through @JvmName("assignEnabled"). That scope needs the rename because the property setter and the function would otherwise share a JVM signature. Here I drop the functions outright to avoid that clutter. The cost is that every Kotlin caller of setEnabled, setSdkAwaitTimeoutMs, setRetryOnDecryptFailure or setRetryTimeoutMs on this scope has to move to assignment, so those call sites still need a look.

One edge case: the getter casts with `as`. Reading a key that was never set will probably throw instead of returning a default. Tests should check several things. Assignment stores the value under the unchanged keys. Timeouts are stored as Long, not Int. A value reads back after it is set. Setting retryTimeoutMs leaves the sdkAwaitTimeoutMs key untouched.